The ad banner's auto-slide never stops. Each time the observer gets new banner data, it starts another timer and adds another page-change listener to the pager, and the old ones keep running. After a few refreshes the pager jumps pages faster and less evenly than it should. The timers also keep firing after the banner view leaves the window, which wastes work and keeps the pager alive.

The banner should have exactly one auto-slide running at any time. It should pause while the view is detached and pick up again when the view is re-attached.

Right now, each time data arrives, `onChanged` builds a new adapter, a `SlideCounter`, and a one-element `Timer[]`. It schedules a `HandlerPostTask` every 3000 ms and attaches a new `ViewPagerAutoSlide`. Nothing keeps a reference to these once the method returns, so nothing ever cancels them. Repeated emissions stack timers and listeners on the same pager, and detaching the view never stops any of them. The cause is plain: the running slide state lives only in local variables.

I'll keep the current slide state on the observer: the timer array, the `ViewPagerAutoSlide`, the handler, and the counter, plus a flag for whether the view is detached. On the first emission (no stored timers yet), I register a single `OnAttachStateChangeListener` on the view. On detach it cancels the stored timer and sets the flag. On re-attach it clears the flag and puts a fresh `Timer` into slot 0 of the stored array, scheduled the same way. Writing into the array slot, rather than replacing the array, matters because `ViewPagerAutoSlide` holds that same array and needs to see the new timer. On later emissions, I cancel the previous timer and remove the previous listener before installing the new ones. If data arrives while the view is detached, I cancel the new timer right away instead of scheduling it, and the attach callback will start a fresh one later.

Edge cases to check:
- Whether `ViewPagerAutoSlide` itself rebuilds timers in slot 0 during page changes. Probably it does, and that should still work because it shares the array.
- A cancelled `Timer` can't be rescheduled, which is why re-attach creates a new one.

A test should confirm:
- After several emissions, only one listener and one live timer remain.
- Detaching stops page advances.
- Re-attaching resumes them.
- An emission that arrives while detached does not start sliding.